The level tests and the enemy tests each repeat the same setup: starting the phone once, then starting a new game from the menu before every test and grabbing the canvas, player and HUD. Keeping these copies in step is tedious and error-prone. The setup should exist once and be shared, with each test class keeping only the preparation specific to it.

Today LevelTest keeps its own canvas, player and hud fields. Its @BeforeClass start calls Phone.start(), and its @Before newGame calls Phone.newGame() and Phone.takeOver() and then fills the three fields from Phone.canvas(), getBattle() and getMaze(). It finishes by telling every PlayerSprite to hold fire. EnemyTest has the same fields and the same two methods, minus the hold-fire loop. I'm moving that common part into an abstract base class, InGame, with protected fields, and having both tests extend it. I prefer a superclass to a JUnit rule or a helper call because the tests read the fields directly, and inheritance keeps those accesses unchanged.

One edge case concerns ordering. LevelTest still needs its hold-fire step, and that step must run after the game exists. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. So the LevelTest method needs a different name, holdFire, rather than newGame. While I'm in that loop I'll call Phone.find once and reuse the Vector instead of searching on every iteration. The imports that are no longer used also have to be cleaned up. A check that the refactor is sound: the existing tests in both classes should behave as before, and the enemies in LevelTest should still hold their fire, so that only the timer costs lives.